On the square's recommended feed and its Nearby list, scrolling to the bottom never shows that the posts have run out. The list keeps trying to load another page. Once the last post is reached, each list should show its end footer and stop asking for more.

In SLogViewModel, once likeUserEnd or nearbyEnd is set, the load-more path only posts true to noMoreLive and returns. Nothing reaches hotTopicsLive or topicsLive, so the page observing the list never learns that this load came back with nothing. Its load-more state is left as it was and the footer never reaches the end state. I want the list itself to hear about the end through the same channel as a real page. So in both early-return branches I append an empty list with appendTo(…, emptyList(), true) on IO, keeping the noMoreLive post. SlogBasePage then treats a further page that brings no post not already shown as the list's end and calls loadMoreFinished(), which now means loadMoreEnd rather than loadMoreComplete. That matters because the recommended answers carry no end mark of their own.

Checking the shown-ids set also covers a page made only of duplicates. A refresh must still call loadMoreComplete and must not end the list. The test should open the square, scroll SlogNowPage and SlogNearPage to the bottom, and check that load_more_load_end_view is shown and no further page request is sent.